The per-app settings screen wires its rows to click listeners with names that say nothing about what they do. The row-toggle classes are numbered from First to Seventh. The listener on rows whose feature hasn't been bought is called a back-button or no-op listener, yet a tap on it leads to the purchase page. The intruder-notification row's listener is just called "extra". Anyone reading or changing this screen has to open each class to learn which switch it flips. Rename everything so each name states its row and purpose, with no change in behaviour.

Right now `AppActivity` builds its `View.OnClickListener` fields from classes that give no hint of their target. `appProtectedClickListener` is a `FirstToggleListener`, which flips `appProtectedSwitch`. `customSettingsClickListener` is a `SecondToggleListener`, which flips `customSettingsSwitch`. The pattern runs on through `FourthToggleListener` for easy unlock, `FifthToggleListener` for fake crash and `SixthToggleListener` for protecting notifications. `ThirdToggleListener` sits on the alternative-password row and `SeventhToggleListener` on the intruder-notification row. That last one is stored in a field called `extraClickListener`. The field names on the left are mostly fine. The class names on the right are the problem, because they only record the order in which rows were written.

The most misleading one is `noOpClickListener`, built from `BackButtonListener`. The comment in `updateViews` describes it as the thing that makes UnlockPolicy-blocked rows react differently from rows that are disabled because protection or custom settings are off. Those disabled rows get a null listener. `noOpClickListener` is not a no-op, though. It closes the screen with result 2, and that result opens the purchase page. I'll call the class `OpenPremiumListener` and the field `openPremiumListener`, and give the class a short doc comment that says this outright. I'll also update the comment in `updateViews` so it names the new field.

For the rest I'll name each class after its row. The plain toggles become `AppProtectedRowClickListener`, `CustomSettingsRowClickListener`, `AlternativePasswordRowClickListener`, `EasyUnlockRowClickListener`, `FakeCrashRowClickListener`, `ProtectNotificationsRowClickListener` and `IntruderNotificationRowClickListener`. `extraClickListener` becomes `intruderNotificationClickListener`. The two dialog openers are generic as well. `OptionDialogOpenListener` actually opens `SpecificFingersDialog`, and `ListDialogOpenListener` opens `LocationsDialog`. So they become `SpecificFingersClickListener` and `SafeLocationsClickListener`, and their result callbacks become `SpecificFingersResultListener` and `SafeLocationsResultListener`. The comments inside the openers that name the result listener need the same update. I'm leaving `TimeoutMenuOpenListener`, `ShowAppSelectionListener` and `IntruderMenuOpenListener` alone, since their names already say what they open.

The risk in a rename like this is attaching a body to the wrong name. Each new class must flip exactly the switch the old class flipped, and each field must still get an instance that targets its own row. In the end `FakeCrashRowClickListener` flips `fakeCrashSwitch`, `AppProtectedRowClickListener` flips `appProtectedSwitch`, and so on, which matches what the fields received before. A careless rename could easily send a tap on the easy-unlock row to the notifications switch. Wherever a holder previously got `noOpClickListener`, it now gets `openPremiumListener`. That covers the fake crash, safe locations, protect notifications, intruder detection, intruder notification and specific fingers rows. The null-listener cases stay null.

The classes are package-private in `com.jalrotra.applocker.activity`, so any other place that uses the old names probably lives in the same package. I still need to search the project for each old identifier before I'm done. While I'm in the file I'll also collapse the temporary `newColor` in the alpha helper into a direct return of `Color.argb(alpha, r, g, b)`. That is purely cosmetic.

Tests for this should pin down behaviour, not names. For each enabled row, tapping the holder should flip that row's own switch and leave every other switch unchanged. Tapping a row blocked by UnlockPolicy should finish the activity with result 2. Tapping a row disabled because protection or custom settings are off should do nothing. The specific-fingers and safe-locations rows should open their own dialogs. If these checks pass both before and after the rename, that shows the rename changed nothing.